MessageInputView and its sibling components implement an in-house lifecycle observer interface and show toasts through an unclear helper method. They should use the standard AndroidX lifecycle types and a clearly named toast call. That way they work with real LifecycleOwners and stay readable and consistent across the codebase.

Right now MessageInputView implements LifecycleObserver2 and imports LifecycleOwner and OnLifecycleEvent from the unnamed package. So its annotated lifecycle callbacks probably only fire if something wires them through that local type, not through a standard AndroidX Lifecycle. The empty-body check in onSendClick shows the "请输入内容" toast through ToastUtils.a, a name that says nothing about what it does. The other components with the same pattern, such as InputComponent, UserInfoRender, AddressViewRender, BaseObserver, MnmsRender and Mp4PlayerPresenter, need the same treatment so that every one of them agrees.

I'll switch the imports to androidx.lifecycle and implement LifecycleObserver directly, so no adapter layer is needed, and the OnLifecycleEvent annotations keep working with the AndroidX types. The toast call becomes ToastUtils.showShort, and the message, the click tracking and the early return stay the same. Any other unnamed imports in this file, such as IndexCallback and LocalBroadcast, still need a look. A test should check that an empty send shows the toast and returns early, and that the lifecycle callbacks fire when the observer is added to an AndroidX Lifecycle.